When pulling the Sina Weibo friend list fails, whether because the token is rejected as invalid or because a Weibo exception occurs, the caller never hears about it, so the UI can wait forever. Failures should be reported through the existing callback. Separately, image URLs starting with "https://" are not treated like "http://" ones when building the share image.

In the friend-list request listener, the response is printed and then checked for the 21332 invalid-token error. On a match the branch is empty, and onWeiboException only prints the exception. So only the success path reaches mCallback, through onPullFriends. I'll call mCallback.onFailed(3) in both failure paths, with the same null check the success path uses. The code 3 probably stands for the friend-pull operation, but I should check what other onFailed codes mean in the project so this one fits. A test should show that an invalid-token response and a thrown WeiboException each call onFailed(3) exactly once and never call onPullFriends, and that a null callback doesn't crash.

In createImageObject, only "http://" strings take the remote branch, which decodes the bundled R.drawable.ck0. An "https://" URL falls into the else branch and is handled like a local path. I'm widening the check to accept both schemes. The matching stays case-sensitive and null is still guarded.